The permission-required dialog opened from the home widget settings sheet has a Cancel button that does nothing when tapped. The dialog stays on screen, and the user has no clear way to back out of the permission request. Tapping Cancel should close the dialog.

PermissionRequestAction builds the alert with a grant-permission positive button wrapping a ScopedAction. The Cancel neutral button is set with a null action, so tapping it runs nothing and the dialog never leaves dialogManager. I would rather give that button a real action that closes the dialog than special-case null somewhere in the button wiring. Treating null as "dismiss" could change other dialogs that pass null on purpose, and that still needs a look. So ViewAction gets a DISMISS name that points at the existing INSTANCE, and ActionContext gets a run() that calls dismiss(false), the same path dismissDialog already uses. How ViewAction actually dispatches to run() is not something I have confirmed, so I need to verify it.

The existing HomeWidgetSheetTest case already opens the calendar-appointments permission dialog. It checks that the message is shown and that CALENDAR_EVENTS_ENABLED stays false. I extend it as follows: record dialogManager.getCurrent(), click alert_button_neutral on the dialog view, let the UI settle, and assert that the current dialog is no longer the same object.